The bet screens and their neighbours use numbered class names such as BetScreen2, BetScreen3, TitleBar2, Widget2 and Taskbar. These names say nothing about what each class is for. A reader cannot tell the score-bet list from the stake-entry form without opening them. The classes should carry descriptive names, and screen behaviour must stay exactly as it is.

BetScreen builds a header, which is a TiledRowBar held in a field typed TitleBar2. Under the header it puts a ScrollList whose height is the screen height minus the header height minus Taskbar.barHeight. Pointer presses walk the children as Widget2. The fire key opens a BetScreen3 for the current item. These numbered names are the whole problem: BetScreen3 is really the stake form, BetScreen2 is the score-bet subclass, and Taskbar is the command menu whose height the list subtracts. I'm renaming across the project instead of adding wrappers or aliases. Java has no type aliases, and subclass shims would just leave two names for one thing. So BetScreen3 becomes BetStakeScreen, BetScreen2 becomes ScoreBetScreen, TitleBar2 becomes TitleBar, Widget2 becomes Component, OptionItem2 becomes OptionItem, and Taskbar becomes CommandMenu.

The rename has to reach every user in the same step or the build breaks. That includes the protected header field, which ScoreBetScreen inherits and uses. It also includes the cast to ScoreBetScreen inside the stake screen, and SettingsScreen's title bar and option items. Other callers probably exist and still need a search. The arithmetic, positions, alignment and event flow must stay identical. A check should confirm that the list height and position come out the same and that the fire key still opens the stake form for the selected item.